The main canvas class is hard to follow because many of its names say something other than what the code does. The state constants called "menu", "playing", "result" and "credits" do not match the screens they select. "scheduleMusic" and "scheduleSfx" schedule state changes, not audio. "muteFlag" records whether saving is allowed, and "defaultState" is the chosen load slot. The "Sound" class runs event scripts. Several switch cases still use bare numbers. Please rename these so each name matches its behaviour. Game behaviour, state values and the save format must not change.

Today the canvas dispatches on state numbers 2, 4, 5, 8, 20 and others. The constants give them misleading names. State 2 is the screen where the player picks sound on or off: MenuScreen.handleKey reads two keys there, sets GameUtil.ready, and moves to 4. Yet the constant for 2 is STATE_MENU and its painter is drawMenuScreen. State 4 is the main menu, where you choose a load slot, but it is called STATE_PLAYING. State 5 is actual play, where updateSubState runs, but it is called STATE_RESULT and the switch writes it as a bare 5. State 20 is the in-game submenu and is called STATE_CREDITS. Painters such as drawIntroScreen, drawResultScreen and drawEndingScreen are named after screens they do not draw. Anyone reading setState or the tick switch has to work out the real meaning every time.

The fix is to rename the constants so they describe the screens: STATE_SOUND_PROMPT, STATE_MAIN_MENU, STATE_PLAYING and STATE_GAME_MENU. The painters get matching names. Every value must stay the same: 2, 4, 5 and 20. I check the comparisons too. The hide handler tests state against 2 and the player-resume check tests it against 4. Both keep the same threshold under their new names. I swap the bare case labels 2, 4, 5 and 20 in the paint, tick and setState switches for the constants. I only swap labels where the number is the state being dispatched, so the checks behave exactly as before.

The deferred-transition pair is the next misleading part. scheduleMusic and scheduleSfx never touch audio. With a negative delay they switch state or sub-state at once. Otherwise they store the target in pendingMusicId or pendingSfx, set GameUtil.unusedCounter to 1 or 2, and start an animation. flushPendingAudio then applies whichever change is pending once the animation ends. So the counter is not unused, and the fields are not music or sfx ids. The new names are scheduleState, scheduleSubState, pendingState, pendingSubState, pendingTransition and applyPendingTransition, which say what each one does. Likewise, defaultState holds the load slot passed to loadGame, and muteFlag stores canSave's result, so they become loadSlot and saveAllowed.

The renames reach beyond this class. The Sound class becomes ScriptRunner, since the code calls its state, runLoop, pendingChar, tryResume and startScript. The MapObject hooks onStop, onLand and onHit run initialisation, per-frame update and drawing. They become initState, update and render, and this has to happen in Level, Enemy, Effect, the selector and every other subclass, or the virtual calls break. In Enemy, frameNo holds the top byte of refState, the event a beaten boss raises, so it becomes defeatEvent. triggerUnitEvent reads it through GameUnit, which probably inherits it from Enemy. That still needs a check. Level's DIR_COUNT sizes the visited array indexed by object states 23..28, so it becomes ITEM_SLOT_COUNT. MenuScreen's handleCommand and handleKey switch on the same numbers and should use the constants.

The main risk is the save format. The save and load loops over visited go from 0 up to the renamed count. The count is still 6, and the order of writes and reads does not change, so existing records still load. A few literal state numbers stay as arguments elsewhere in updateSubState, such as scheduleState(4, 2), and in the stack-top check against 20. They keep their values, so behaviour does not depend on them.

A test should check that each state constant keeps its value: 1, 2, 3, 4, 5, 6, 8, 20, 25 and 100. It should confirm that a save made before the rename loads afterwards with the same visited flags. It should walk the flow from the start screen through the sound prompt and main menu into play and the in-game menu, and check that each screen draws and reacts to keys as before. It should also check that a deferred transition with delay 2 still switches state only after the animation finishes.